Some source files carry redundant casts, unused locals, dead calls and leftover imports, so lint and IDE inspections flag them. Clear out this clutter, including the redundant cast in ActivityEventBinding's inflate method, without changing behaviour, so that real warnings stand out.

The four-argument inflate in ActivityEventBinding calls DataBindingUtil.<ActivityEventBinding>inflate with an explicit type argument. The call already yields an ActivityEventBinding, so the cast in front of it does nothing, and the compiler or IDE flags it as redundant. Dropping the cast leaves the same return type and the same call. I keep the explicit type argument because it is what fixes the type. The other inflate overloads only delegate and need no change.

ActivitySpeakerBinding has the same cast pattern, so I fix it the same way. I also clean up related clutter elsewhere. In HomeViewModel, I drop the bare getLatitude and getLongitude calls on loc, since their results go unused. In ItemPhotoViewModel, I remove an unused ImageView local and its import. In PhotoActivity, the ImageView cast around findViewById can go, along with its import. That removal depends on the generic findViewById and on what loadImage accepts, so it still needs a compile check. Nothing here changes behaviour, so a successful build plus the existing inflate and binding paths are enough to pin it down.